The shared callback adapter that the app's screens use for refresh, text-edit and completion callbacks has drifted from the app. It still implements a long list of third-party SDK callback interfaces, and it reaches into those libraries' internal fields. Several of its branches also call app methods and view fields by names the app no longer uses. The adapter should cover only the callbacks the app actually routes through it, and each surviving branch should call the app's current methods and views. That keeps the file compiling and lets library upgrades stop breaking it.

Right now SwitchingCallbackAdapter implements about eighteen interfaces. Besides the app's own listeners, it takes on a lot of library plumbing. There is the CameraX CallbackToFutureAdapter.Resolver, with its still-capture, focus-metering, camera-provider initialisation and surface-provision branches. There are also a CancellationSignal animator cancel, Facebook's codeless onShake and FileDownloadTask callback, and the login ActivityResultCallback. The rest are the datatransport Uploader critical sections, two ExoPlayer track-selection factories, a Firebase in-app-messaging display, an FCM Continuation, and an EnhancedIntentService completion. Those branches read and write fields with unclear single-letter names such as controller.b, provider.a, display.k and uploader.c. That ties this app-level file to library internals that can change with any version bump. None of that behaviour is the app's to own, so I am dropping those interfaces and their imports outright instead of patching each cast.

What stays are the interfaces the app really uses: Config.OptionMatcher, the navigation-item listener, PlatformServiceClient.CompletedListener, Deferred.DeferredHandler, TransportScheduleCallback, OnCompleteListener, DialogEditText.OnTextChangedListener, AppOnCompleteListener and SwipeRefreshLayout.OnRefreshListener. Inside onComplete(Task), kind 18 goes away and the else branch keeps handling the location task. In onRefresh, the CampaignDetailsFragment branch, kind 0, also goes. I still need to check that the campaign screen wires its own refresh or no longer builds this adapter with kind 0. Otherwise a kind-0 adapter would drop into a branch that casts to the wrong type.

The other breakage is stale names. FollowingFragment now exposes loadFollowings, and ManageBankAccountActivity loads accounts through observeBankAccounts. The reply fragment rebinds the parent comment with bindParentComment. The reaction rollback on the feed holders is now toggleLike, fed by likeButton and likesCountText. On the video holder it is toggleLike(post). On CaltaZoShotsRecyclerAdapter.ViewHolder it is the static toggleLikeState with likeButton and likesCountView. I keep the existing order and conditions unchanged. Kind 2 still clears the spinner after loading, while kind 3 clears it before starting the load. The reaction branches still rebind only when error is non-null, so a success leaves the views alone.

The photo editor's editText probably takes a non-null String now, so the kind passing text straight through needs text!!. The comment moves from "even when null or empty" to saying that empty text is applied and null throws. Before I rely on that, I must check that DialogEditText never reports a null text on this path.

Elsewhere, every construction site that passes one of the removed kinds has to go too. The parallel ActionRunnable is being trimmed the same way. The new PostDetailsActivity and user-profile screen use their own listener classes rather than this adapter. I'll grep for the removed interface names being satisfied by SwitchingCallbackAdapter. Any SDK registration that was handed this object must either be deleted or left to the library.

Tests should pin the surviving behaviour. Kind 1 and kind 2 refreshes call their load methods with true and end with the spinner cleared. Kind 3 clears the spinner and then calls observeBankAccounts. The comment-update path calls bindParentComment with the reply target. For all three reaction holders, a failed update calls the toggle method with the post, and a successful one does not touch the views. The text-change kind applies colorCode through the style builder and forwards non-null text unchanged, including an empty string.